When a dictionary HTML lookup selects a child by tag name plus attribute filters, the tag name is checked against the parent element rather than the found child. Children with the wrong tag can be returned, and the attribute checks are skipped or wrongly cleared. The lookup should return a child only when both its tag name and its attributes match.

Right now the loop over the attribute map finds a child with findElementByAttValue using the first entry. Every later attribute check, though, is gated on StringUtils.equals(element.getName(), cssQuery), which tests the parent's name, not the child's. If the parent happens to have the cssQuery name, a child with any tag name passes the gate and only its attributes get checked. If the parent's name differs, the loop breaks at once, skips the attribute check, and still leaves the found child set. So a child whose tag doesn't match can leak out.

I'll compare child.getName() to cssQuery instead. In the else branch I'll also clear child before breaking, so a name mismatch returns nothing rather than the wrong node. The comment needs updating to say that either a mismatched name or a mismatched attribute clears the result.

Tests should pin down three cases. A child with the right attribute but the wrong tag yields nothing. A matching tag with matching attributes is found. A matching tag where a second attribute fails HtmlRules.matches is rejected.